In the suggestion item model's bind method, the view binding is referred to through a one-letter local named `b`. A reader has to look back to see that it means the binding when they meet it in the transition-name setup, the image-loading callback or the click mapping. Give it a descriptive name so the method reads clearly. What the item shows and how it behaves must not change.

Inside `ListItemSuggestionItemBinding.bind`, the receiver is first copied into `val b = this`. That alias is then used everywhere. It sets the transition names on `imageView` and `layout` when `sectionName` is not empty. It loads the `cloudinaryImage` and passes the binding to `setProgressBarVisible` in the completion lambda. It sets the bolded suggestion text. It builds a `SuggestionRelay` with `imageView` and `itemView` when the layout is clicked. A single letter makes all of these harder to follow, especially inside the lambdas, where it is not obvious what `b` is.

I could drop the alias and rely on the implicit receiver. But this method also reads the model's own members, such as `suggestion`, `sectionName` and `getSectionNameWithoutWhitespace()`, and it shadows `suggestion` with a local copy. Mixing implicit binding members with model members would blur which object each name belongs to. So I keep an explicit local and just call it `binding`. That matches the type name and keeps every access plainly qualified. This is purely a rename inside one method. Every use of the alias, including the three inside lambdas, has to switch, and none may be left behind. Nothing outside the method refers to this local. Existing behaviour tests and a clean compile are enough to confirm it. The values passed to `setProgressBarVisible` and `SuggestionRelay` stay exactly as they are.